The patrol setup steps live only inside PatrolTest as private helpers: seeding an order with its plan and sign points, opening the patrol detail, and starting the patrol map. The same goes for poking at the map, such as opening the report panel, tapping a map point and reading overlays. Other tests, for the map tools, pumps and maintenance reporting, now need those same steps. Copying them would spread fragile seed SQL across files. I want these steps shared and reusable from any test. Answering confirm dialogs should also match the question's text rather than taking whichever dialog is latest.

Today PatrolTest carries its own order(), detail() and startMap() helpers. They insert a T_ORDER row, a T_PATROL_PLAN with start and end dates relative to now, and pairs of T_PATROL_SIGN and T_PATROL_SIGN_REL rows built from "x,y",rank varargs. Then they build PatrolDetailActivity from the order parsed into BigOrderInfo, click "开始巡查" and open the PatrolMapActivity it leads to. PatrolTest also had its own helper for opening the report panel. New tests for map tools, pumps and maintenance want the same setup and the same map interactions, so those steps belong in the shared Field test utility.

I'm moving the bodies into Field as static methods. These are patrolOrder, which takes the user explicitly because PatrolTest's version read its own field, plus patrolDetail, startPatrolMap and a days() timestamp helper. PatrolTest's private methods become one-line delegations. That keeps its tests untouched and avoids churn in every call site. I keep the fully qualified class names inside Field instead of adding imports. It's a grab-bag utility, and qualifying avoids clashes such as java.lang.reflect.Field in the new map test.

For the report panel, report() builds ReportMainPopupWindow on the map and clicks the given view ids in order. It returns the next started-for-result intent. It also drains the matching plain-start entry, because the shadow records the start on both lists. Leaving that entry there would confuse a later waitNext.

Dialogs are the subtle part. PatrolTest used ShadowAlertDialog.getLatestAlertDialog() to confirm a manual sign. That is fragile: a notice raised by another test's login can still be around as the latest dialog. dialog(message) therefore scans ShadowDialog.getShownDialogs() for an AlertDialog whose message matches, keeping the last match. answer() clicks the positive button by default, or the button whose text matches. It fails with the question text if the dialog is absent, or with the button name if none matches. choose() handles single-choice lists. It settles the looper first, because the tap that opens the list goes through the main looper. When the item is missing, it reports every shown dialog with its showing state, message and items, so a failure explains itself.

For the map, tap() centres the MapView on a point in the map's spatial reference and converts it to screen pixels. It then feeds a synthetic ACTION_UP into the MapHelper's touch listener via onSingleTapConfirmed, which is how the app receives a tap. One edge to watch is the setViewpointCenterAsync call, which is asynchronous. locationToScreen runs right after it, whether or not centring has finished. overlay() finds or creates a graphics overlay by name, and value() reads a BaseValueLayout's value for form assertions.

In PatrolTest the manual-sign confirmation switches to answering "是否确认手动签到？". The test should still show exactly one sign recorded, and the existing patrol tests should pass unchanged through the delegations. The new callers, such as the map tools and the report flows, exercise report(), tap() and choose(). If a dialog or item is missing, they should fail with the descriptive messages rather than a NullPointerException.